The shared network, logging and event-bus helpers, and the file adapter's accessor, now go by new names and live in new places. The dash-cam video presenter still refers to the old repository class, the old RxBus, the old LogHelper methods `e`/`d`, and the adapter's `getDashCamFile()`, so it no longer lines up with the rest of the app. Bring it in line with the renamed API so it builds and reads like its sibling presenters. Deleting, downloading, the "refresh album" broadcast and the "nq" log lines must keep working exactly as they do now.

This presenter does three things. It sends a single remote delete whose reply is only logged under the tag "nq". It builds a download list by walking the adapter from its last item to its first. It bulk-deletes selected files on a background thread and then broadcasts event 10004 with payload 996 before showing the "album_del_done" toast. To do this it uses the old `Repository` class, `LogHelper.e` from the privemex utils package, `RxBus.get().send`, and `getDashCamFile()` on the adapter. All of these now go by different names, so the file has to follow.

The sibling presenters for the Jl and Gs cameras already make the same move. They swap `RxBus.get().send(10004, 996)` for `EventBus2.getInstance().post(10004, 996)`. They replace `LogHelper.e` with `logErrorTagged` and `LogHelper.d` with `logDebugTagged`, importing from the new package. Their adapters now expose `getDevices()`. The adapter used here holds `DashCamFile` items rather than devices, and its accessor is probably now `getFiles()`, so I'll check that class before relying on the name. The repository becomes `CameraRepository`, and I expect `getDel(int, int, String, BaseCallBack)` to keep the same signature, which I'll also confirm.

I'm keeping this a pure rename and not taking the chance to restructure. The reverse index loops, the 200 ms sleep between delete requests, clearing the select flag right after each request is sent, and removing rows by object inside the success callback all stay as they are. Changing any of that would mix a behavioral change into what should be a mechanical migration, and it would make this presenter drift from its siblings, which are being updated the same way. The event id and payload, the log tag strings and the message text passed to the logger stay the same, so any subscriber listening for 10004 still gets 996.

The main risks are semantic. First, `EventBus2.post` must deliver to the same subscribers that `RxBus.send` did. If anything still subscribes through the old bus, the album screens would stop refreshing after a delete, so I need to check where 10004 is consumed and make sure those listeners moved too. Second, `logErrorTagged` must still log at error level with the given tag, or the "nq" lines would quietly disappear from the output people grep. Third, `getFiles()` must return the adapter's live backing list and not a copy. The delete callback calls `remove(camFile)` on it and then `notifyDataSetChanged()`, so a copy would leave deleted rows on screen.

Beyond this file, every other caller of the old names has to move at the same time: other presenters, the adapter itself, and anything still importing `cn.com.privemex.rxbus.RxBus` or the old `LogHelper`. Otherwise the build breaks. Once I've updated this presenter I'll search for any remaining uses of `getDashCamFile`, `RxBus.get()` and `new Repository()`.

A test should pin down that a bulk delete of selected items still posts exactly (10004, 996) on the new bus and that a subscriber on it receives the event. It should check that the download list is built in reverse adapter order and skips files already in the movie folder. It should confirm that a successful delete removes the matching `DashCamFile` from the list returned by `getFiles()`. A smoke check that `loadDeleVideo` logs both success and failure under "nq" through the new logger rounds it out.